BaseMembersInjector and its sibling injector classes implement an opaque interface, `la.b_2`, with a method named `g`. The factories use the matching `la.a_2` and `a`. These names tell readers nothing. The injectors should plug into Dagger's standard Android injection contract so the wiring is readable and interoperates with the dagger.android machinery.

Today BaseMembersInjector implements `b_2` from the `la` package. Its entry point is `g(Object)`, which switches on `i` and injects the members of the screen that index selects. The Javadoc even links to `la.b_2`, so anyone reading it lands on an interface whose name explains nothing. The factories return `b_2` from a method `a`. These unclear names appear to map one-to-one onto `dagger.android.AndroidInjector`, with its `inject`, and `AndroidInjector.Factory`, with its `create`. I will switch the import, the implements clause, the Javadoc link and the method name to those. The switch body stays as it is.

This cannot be done in one file. The factories `MemberInjectorFactoryImpl`, `UiMemberInjectorFactory` and `ScreenMemberInjectorFactory` must return `AndroidInjector` from `create`. The sibling injectors also have to move to `inject`. Otherwise the overrides stop compiling. Any remaining callers of `g` or `a` need a look too. The field comments still say "the case in g", which is worth updating. A test should check that the factory's `create` returns an injector whose `inject` fills the right screen for each index, and that a mismatched type still throws ClassCastException.